Only AddressPickerTest resets DatabaseManager's process-wide state before each test. Other tests that show address pickers can run after the first test's application is garbage-collected and then find no database and no regions. Every test that starts the stations setup should get a fresh address database for its own app.

Today AddressPickerTest has its own @Before, forgetAddressDatabase. It clears DatabaseManager's static appContext through reflection and calls closeAll. DatabaseManager keeps, for the whole process, only a weak reference to the first test's application and that test's open database. Once that application is collected, later pickers find no regions. The reset runs only in this one test class, so other tests that build address pickers still inherit the stale state.

Stations already resets other process-wide caches during its setup. It clears FileProvider's sCache through forgetFileProviderRoots. I'll move the database reset there as a public static forgetAddressDatabase, called right after forgetFileProviderRoots, and wrap ReflectiveOperationException in IllegalStateException as the sibling does. Then every test using that setup gets the reset, and the local @Before becomes redundant. The reset only runs if a test goes through Stations' setup, though. AddressPickerTest probably does, since it already calls Stations.stopServer, but that still needs a check. A good test runs two picker tests in the same process and asserts that the second still shows regions.